When a screen needs the network and the device is offline, the app has no shared way to tell the user and let them try again. Each screen either fails quietly or handles it on its own. We want one consistent offline prompt, with a retry action and a cancel, that any activity can show. We also want one agreed job id that the FCM registration background work is enqueued under.

The App class already holds app-wide statics such as sConnectivityManager and sHandler, so it is the natural place for a small shared helper that activities can call. I plan a static method that takes an Activity and a DialogInterface.OnClickListener. It builds a MaterialAlertDialogBuilder with an offline title and message, uses the passed listener for a retry positive button, and adds a plain cancel. I want the caller to supply the retry behaviour, because only the screen knows what to re-run. A null activity returns early instead of crashing. A finishing or destroyed activity would still try to show the dialog, and that probably needs a look at the call sites. The string resources dialog_offline_title, dialog_offline_msg and text_retry have to exist in the resources, and the callers in other screens need to be wired up.

Alongside this I am adding a public constant, NOTIFICATION_SVC_JOB_ID, so that FcmRegistrationService enqueues its JobIntentService work under one id and doesn't scatter a magic number around. That service probably needs updating to use it. A test should confirm that tapping retry calls the given listener, that cancel just closes the dialog, and that a null activity is a no-op.